The Redis wiring test writes a map to the key "wiring-test" and reads it back as a JSON string. If a previous run left a value under that key, the read can still come back right when the write did nothing, so the check is not trustworthy. The test should prove that the current run actually wrote the value.

Right now the test takes the RedisTemplate bean named "redisTemplate", sets "wiring-test" to Map.of("a", 1), and checks that a StringRedisTemplate bean reads back the string {"a":1}. The key is fixed and nothing clears it first. Against a Redis instance that persists between runs, an earlier success leaves that exact JSON in place. A later run where the set quietly goes nowhere, or stores something other than the expected JSON under a different key, would still pass. The assertion only means something if the key is empty before the write.

I want to fetch the StringRedisTemplate once, delete "wiring-test" with it before the set, and then reuse the same instance for the read. Deleting beforehand works whether or not the key exists. A random key would also avoid stale data, but it would leave stray keys behind. Cleaning up only afterwards would not help if a run crashes before the cleanup. A short comment should explain why the delete is there. The rest of the assertion stays as it is.